On the stat details screen, tapping a span tab does not reliably move the pager to that tab's page. The selected tab follows the visible page, so the tap can look ignored. Tapping a tab should take the user straight to its page, as tabs normally do.

Today a tab's onClick only calls state.onSpanClicked(page.spanType). The comment says the pager is expected to move once the new currentSpan comes back in the state. Selection is drawn from pagerState.currentPage == index, so until the pager actually scrolls, the old tab stays highlighted. If that round trip is slow, or the span is already the current one, nothing visible happens. I'd rather have the tab drive the pager directly: keep reporting the span, then launch pagerState.animateScrollToPage(index) in scope. This gives immediate feedback and does not depend on a state echo.

The state-driven scroll, if it still exists elsewhere, probably needs a look. Both paths would then target the same page, which should be harmless, but I'll check it doesn't cause a double animation. Swipes still change selection without calling onSpanClicked. The comment needs updating to describe the new flow. A UI test should tap a non-current tab and assert that the pager lands on that index, that the tab shows as selected, and that onSpanClicked received that span.